The certificate parser no longer matches the current configuration and signing-manager interfaces: it still uses the old way of reading the cached-certificate marker and of getting the validation chain. It should work against the current interfaces, with the same parsing and cache-detection behaviour.

Today the parser gets its validation chain from `signingKeyManager.getChain()`. It checks for cached input by reading `parserConfig.cacheMarker()` from `configProvider.getAppConfig()`. Elsewhere, access to the app config now goes through function-style accessors such as `trustListConfig()`, `certRules()` and `certRulesValueSetJson()`. The signing manager now exposes `createChain()`, which is a suspend function in `SigningManagerImpl`. So I point the parser at `createChain()` and at `temporaryCertContent()` instead of adding adapters that keep the old names around. I also need to check that the parser's decode path can call a suspend function. I'm also adding a `BuildConfig` import, and where it gets used in this file still needs a look.

The behaviour has to stay the same. Any throwable, including one raised while the chain is created, still becomes a one-entry Error container. In `isCached`, a null input is still treated as an empty string, and the match is still case-sensitive. Tests should cover these cases: a null input, exact and case-differing matches against the marker, and a chain-creation failure that yields an Error result rather than an exception.